The report details screen does not work against the Fragment API the app builds with. Its lifecycle and menu hooks, and its calls for the host activity and localized strings, use unclear single-letter names such as a, c and j. As a result the screen either fails to build or never gets its callbacks. Then the "create report" menu action, the inflated layout and the report settings never appear. The screen should behave as a normal fragment again. A nearby comment also describes the summary checkboxes wrongly and needs correcting.

Today ReportsDetailsFragment overrides a(Bundle), a(Menu, MenuInflater), a(MenuItem) and a(LayoutInflater, ViewGroup, Bundle), and it calls c(true), j() and a(int). By their bodies these are meant to be onCreate, onCreateOptionsMenu, onOptionsItemSelected, onCreateView, setHasOptionsMenu, getActivity and getString. The Fragment base the project uses probably exposes the standard names, as other code does with getActivity on support-library fragments. If so, the @Override annotations fail to compile, or the framework never calls these methods. Either way the screen has no menu, no view and no settings.

The fix is to give each method and call its real framework name and leave the bodies alone. I could route the calls through adapter methods instead, but that only keeps the unclear names in place. The host-activity call goes through getActivity() in both spots: the cast to ReportsActivity in onCreate and the ArrayAdapter context for the grouping spinner. The spinner labels come from getString for LOC_Common_Category, Account, Person and Group. Their order stays as it is, because the index mapping relies on it: 0 category, 1 account, 2 person, 3 group. onOptionsItemSelected still defers to super after handling reports_action_create.

The one ordering constraint is settings. populateViews dereferences it without a null check, so it has to be assigned before the view is built. Assigning it in onCreate from reportsActivity.getReportParams() meets that, because onCreate runs before onCreateView. The getActivity() cast also assumes the fragment is only ever hosted by ReportsActivity. That was already true, and I won't change it here. I'm also fixing the comment on the summary checkboxes. expensesCheckBox mirrors hasPeriodFilterSet and incomeCheckBox mirrors isMonthlyView. The comment should say the generator uses these flags to admit expenses and income respectively, to match the checkbox names. I still want to confirm that against the summary generator itself. Other fragments, such as the CSV export and chart code, use the same single-letter calls and are getting the same treatment. Anything else that still uses them needs a look.

A test should host the fragment in ReportsActivity and check four things. The options menu contains reports_action_create. The view inflates without a null-pointer failure on settings. The spinner holds the four localized labels in the fixed order. The expenses and income checkboxes start checked according to hasPeriodFilterSet and isMonthlyView.